Visibility calls across the app pass raw integers (0, 8) to setVisibility, with comments explaining that 0 means VISIBLE and 8 means GONE. This is hard to read and easy to get wrong. The card-removal dialog and similar places should express visibility with the named Android constants, so the intent is obvious without a comment. Behaviour must not change.

When the user confirms card removal, CardRemovalDialogListener clears the stored Nepos card for the current client and parking lot. It then reloads card preferences and switches the screen to the no-card state. It does this by calling setVisibility(0) on formLayout and registerCardWrapper and setVisibility(8) on buttonsWrapper and savedCardWrapper. A comment is needed just to say what those numbers mean. The same pattern recurs in adapters, image callbacks, BaseActivity's no-internet and empty-list helpers, and the other ticket-card removal listener. So the fix is a mechanical sweep, not a local one.

I'll replace 0 with View.VISIBLE and 8 with View.GONE, importing android.view.View where a file lacks it. Here that means adding the import to this listener. I'm keeping the calls otherwise untouched rather than adding helper methods, because a helper would hide which state is set and would widen the change. The comment stays, minus the numeric glossary that the constants make redundant. The constants are compile-time ints with the same values, so the bytecode and behaviour are identical. Comparisons such as getVisibility() == 0 in MallUtils get the same treatment. Any existing test of the removal flow should still pass. A useful check is that after removal formLayout and registerCardWrapper are VISIBLE while buttonsWrapper and savedCardWrapper are GONE.